The UI tests can't check what the licence agreement dialog actually displayed at startup. The startup helper ticks and closes the dialog without keeping its text. We want tests to assert that the shipped licence text is the one shown, so a missing or wrong licence file gets caught.

Right now the helper in BeeTestBase that starts the program calls Bee.main with no arguments. It waits for the DlgAccpt window, then on the EDT clicks cb_accpt and btn_next. Nothing from the dialog survives that. So once the dialog is dismissed, no test can see which agreement text it loaded. The simplest fix is to read acc.lbl_mes.getText() inside that same EDT block, just before the clicks, and keep it in a static field on the base class. I'm reading it there because the label is a Swing component, so the read has to happen on the EDT. Later the window is gone, and the subclasses need the value after startBee returns. A static field fits this, since every start overwrites it.

In StartTest I'll assert that the text starts with the agreement title "Bee 1.301 使用許諾契約". Checking the start instead of the whole text keeps the test from breaking on wording changes. I'll also check デフォルト's filter text there. OptSetTest gets a [Filter] section and checks that switching back to デフォルト resets it.